If the app sends the user to the sign-in screen and the user backs out of it without signing in, opening the app again does not bring the sign-in screen back. The user is left stuck without a way to sign in until the process dies. After the user leaves sign-in, the next 401 or app launch should open sign-in again. The guard against opening sign-in several times for parallel 401s must still work.

Session has a `signInStarted` flag. It is set once the user is sent to sign in, so that parallel 401s open the sign-in screen only once. Today the only thing that clears it is the user actually signing in. If the user presses back on LoginActivity, the flag stays true. Every later attempt to send the user to sign in is then swallowed, including the one MainActivity makes on a fresh launch.

The flag needs to reset when the sign-in screen goes away for good. Session already holds the application context. In the constructor I can cast it to Application and register a SimpleActivityLifecycleCallback. In `onActivityDestroyed`, if the activity is a LoginActivity and `isFinishing()` is true, I clear the flag through a synchronized `signInLeft()`. It is synchronized because the flag is probably read and set from network threads under the same lock.

The `isFinishing` check matters. A rotation also destroys the activity, but sign-in is still under way then, so clearing there would let a parallel 401 open a second screen. Doing this from Session, and not from inside LoginActivity, keeps the flag's whole lifecycle in one place. I still need to check that the cast holds in every place Session is built, including tests. The Javadoc on the field should say when it is cleared.

A test should launch the app and let it start LoginActivity. It should then press back, assert the activity is finishing, and destroy it. Launching again must start LoginActivity once more.